The `internalInit` method in `Weltaren` takes its `InitCallback` parameter under the name `eventListener`. That name suggests a long-lived listener that gets many events. What it really gets is a one-shot callback that receives exactly one `onSuccess` or `onFailure` when init finishes. The name misleads anyone reading or maintaining the init flow, and it does not match the parameter's type. Rename the parameter so it says what it is. Behaviour must not change: the same error codes, the same status transitions and the same null handling.

Right now `internalInit(Context, String, InitCallback eventListener)` runs config loading, then localisation, then assets. Each stage's success callback starts the next stage. Every terminal path sets `SdkState.initStatus` and then, if the listener is non-null, fires it once. Success calls `onSuccess`. The three failures call `onFailure` with `API_ERROR_FAILED_LOADING_ASSETS`, `API_ERROR_FAILED_LOADING_LOCALISATIONS` or `API_ERROR_FAILED_LOADING_CONFIG`. The Javadoc already says each outcome path ends in exactly one callback. So the contract is a one-shot callback, and the name `eventListener` works against it. The parameter type is `InitCallback`, so `callback` is the natural name.

I'm keeping this to a pure rename of the parameter and its uses inside the method body. The anonymous inner callbacks capture it, and it is already `final`, so capture still works under the new name. I'm not touching the signature's types, the order of parameters, or the null checks. Java callers don't bind parameter names, so nothing outside this method needs to change. I'll still grep for `eventListener` in this file, because other methods may use the same name for real listeners, and those should keep it. I also need to watch for shadowing. None of the nested anonymous classes should already declare something called `callback`, or the inner references would quietly bind to the wrong thing. I'll check each nested scope before renaming.

No new test is strictly needed for a rename. Any existing init tests should still confirm the contract: exactly one callback per outcome, the right `WeltarenError` for each failing stage, `initStatus` ending as SUCCESSFUL or FAILED, and no crash when the callback is null. If those tests don't exist, they are worth adding around this method.